The AirplaneEntity class has noisy casts that make it hard to read and review. The hurt and death sound getters cast a registry lookup to SoundEvent for no reason. The attribute builder writes values as float literals cast to double, which is inconsistent with the neighbouring entries that use plain double literals. Clean these up so the code reads uniformly. Behaviour must not change.

In AirplaneEntity, m_7975_ and m_5592_ both return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The method's declared return type is SoundEvent, and that registry lookup probably already yields a SoundEvent, so the cast is likely redundant. It only adds clutter. I still need to confirm the registry's generic type resolves to SoundEvent so dropping the cast compiles. In the attribute supplier, the first two m_22268_ calls pass 1.0D and 30.0D. The next four pass (double)2.0F, (double)0.0F, (double)16.0F and (double)1.5F. Each of those float values is exact in binary, so writing 2.0D, 0.0D, 16.0D and 1.5D gives identical doubles.

I'm deliberately keeping the edit cosmetic. There are no renamed methods, no changes to which registry entries are looked up, and no changes to attribute values. Nothing outside these two spots needs touching. Since behaviour stays the same, the checks are simple. The project should still compile. A spawned airplane should report the same attribute base values as before. Its hurt and death sounds should still resolve to the generic hurt and death events.